The plant diagnosis result screen no longer builds against the code around it. The status bar helper has moved to another package. The shared recognition holder and the global plant list are reached through accessor functions now, not properties. The diagnosis view model is being reshaped into plain public properties, while its derived values stay as functions. The screen should compile again and behave exactly as before. The disease result should still be taken from the right source, back taps should still be logged as sick or healthy, and the symptom, prevention, cause and overview sections should still render the same way.

PlantDiagnoseFragment still reads every collaborator through property syntax. It reads RecognizeDataHolder.plant, .isDiagnose, .diseaseResult, .diagnoseDetect and .message. It assigns GlobalLiveData.plants. It reads vm.isPlantIsSick, vm.solutionsStr, vm.preventionStr, vm.diseaseOverviewStr, vm.symptomAnalysisStr, vm.symptomAnalysisImgUrl and vm.diseaseCauseStr as if they were fields. It also imports StatusBarUtil from com.zaldanor.base.utils. None of that matches what the other code offers now. The holder and GlobalLiveData probably declare explicit getter and setter functions, and Kotlin does not turn Kotlin-declared get functions into property access. StatusBarUtil now sits in com.zaldanor.android.ui.

The view model is the other half. PlantDiagnoseViewModel keeps pageFrom, diseaseResult, diagnoseDetect, plant, isDiagnose, imgUrl, uid, itemId, markdown, siteId, isAddPlant and isDeletePlant as private vars behind hand-written getPlant and setPlant style functions. The fragment, though, writes vm.plant, vm.uid and vm.diseaseResult, and reads vm.markdown, vm.imgUrl and vm.isDeletePlant, directly. I am making those fields public vars and dropping the accessor boilerplate, so the property-style lines in the fragment work unchanged. The derived values are a different case. isPlantIsSick(), getSolutionsStr(), getSymptomAnalysisImgUrl() and the rest are computed functions on the view model, so the fragment has to call them as functions.

I could have gone the other way and made the fragment call every getX and setX. That would keep the boilerplate and make the view model the odd one out next to plain Kotlin state. I could also have turned the derived strings into computed properties so the old fragment text compiles. That touches more of the view model than needed and hides that these values are worked out on each call. So the rule I follow is this: stored state is a public var, computed values stay functions, and the fragment is adjusted to match each one.

Behaviour has to stay identical, and a few spots need care. In the holder copy, a direct disease result still wins, and its detect data comes with it. Otherwise both fields come from getMessage(), which may be null, so both can end up null. The holder must still be cleared only after every field is copied. Calling getDiseaseResult() and getMessage() twice is fine as long as they are plain reads, which I expect but will confirm. The plant list still falls back to an empty list, never null, before setPlants. Both back buttons and the top-image crop still branch on isPlantIsSick(). The symptom image view still hides on an empty URL while the load call still runs, and the small image tap still does nothing without a URL.

Other places have to move with this. PlantRecognizeFragment assigns GlobalLiveData.plants the same way and needs setPlants, plus the new StatusBarUtil import. DiagnoseHistoryFragment and SearchPlantActivity call into APIs whose parameter names and setters changed, for example setFrom, the success and error callbacks, and setKeyword. The callers of PlantDiagnoseFragment.open still need a look so their named arguments match whatever open declares.

For tests, the main check is that the module compiles. Past that, I would pin down the source-priority rule. A holder with a direct result and a message should yield the direct result and its detect data. A holder with only a message should yield the message's pair. An empty holder should yield two nulls, with the holder emptied afterwards. A check that the back-click event reports sick or healthy from isPlantIsSick(), and that it reports healthy when there is no diagnosis result, would guard the logging.